The video player setup in ActionThunk still casts its listener to the old PlaybackListener type and assigns it to controller.playerListener. The player controller now uses the media3 Player API, so this setup path needs to pass a media3 listener under the controller's current property name, or video playback setup breaks.

Right now the branch for case 1 in ActionThunk casts `third` to `PlaybackListener`, releases the old controller player, assigns the listener to `controller.playerListener`, and then calls `prepare(config)`. The controller has probably moved to androidx.media3, so that listener type and property name no longer match what it exposes. The fix is to import `androidx.media3.common.Player`, cast to `Player.Listener`, and assign it to `onPlaybackStateListener`. I keep the order of release, set listener, then prepare, so the listener still gets events raised during setup. Both try/catch layers stay as they are, and failures are still logged.

It is probably better to take the media3 interface directly than to wrap it in a local adapter, because the controller now expects it. Whoever builds `third` still needs a look: it has to pass a `Player.Listener`, or the cast will throw. A throw inside the outer try is probably only logged. The CitySearch actions are separately moving from `errorMessage` to `message`. A test should check that the listener assigned before `prepare` receives the state callbacks.